The cart list adapter and the surrounding drug-lookup and pricing code are full of casts, toString calls and String.valueOf wrappers that do nothing, plus an unused import and unused local variables. These produce compiler and lint warnings and make simple code harder to read. The code should be tidied so that what the cart shows and how it behaves stay exactly the same: item names, counts, prices and the loading indicator, as well as drug search and lookup. Removing the clutter makes later changes easier to review.

In the cart adapter's getView, the item from cart.getItems().get(position) is cast to CartItem. The price TextView and the priceLoadProgress view are each cast to their concrete types only so that setVisibility can be called on them. The count picker wraps a String that is already a String in String.valueOf, and the price goes through String.valueOf before setText. The only reason the ProgressBar import exists is those two casts. setVisibility is defined on View, so the casts for the visibility calls can go, and then the import goes too. The cast on the cart item is redundant as long as getItems returns a typed list, which it probably does. I need to confirm that before I drop the cast.

The price is the one spot where I have to be careful. Removing String.valueOf only keeps the behaviour if getPrice returns a String or CharSequence. If it returned an int, setText would pick the resource-id overload and crash or show the wrong text. So I check its return type first. There is also a null case. String.valueOf(null) gives "null", while setText(null) shows an empty field. If a price can be null once isUpdateNeeded is false, the display changes slightly, and I need to check whether that can happen.

The same cleanup applies elsewhere. DrugProxy and PharmacyActivity call toString on elements of what are probably already String lists. Two click listeners declare ListView locals they never use. The maxDistance expression casts Math.ceil to int and then stores it in a double. Math.ceil already returns a whole number, so the comparison with levenstein gives the same result without the cast. API.getPrice can build its path with plain concatenation. A test should cover prices, counts from the count dialog, the progress indicator and fuzzy drug search, and confirm they behave as they did.